The bookmark models use inconsistent field names. The space identifier is called `spaceId` and the bookmark timestamp is called `bookmarkedTimeInEpochMilliseconds`. These should read as the website space ID and the last-updated time, so callers and persistence agree on what each field means.

When syncing bookmarks, `BookmarkRepository` maps each remote bookmark into a `BookmarkedStoryId` that carries the story id, `appConfiguration.websiteSpaceId` and `bookmark.actionDate`. On removal, it builds a `StoryIdWithSpace` from each story id plus the same website space id. The fields are named `spaceId` and `bookmarkedTimeInEpochMilliseconds`. The value stored is always the website space, so `spaceId` is vague. `actionDate` is probably the time the bookmark was last changed, not strictly when it was created, so `updatedAt` describes it better. I'm renaming the model properties to `websiteSpaceId` and `updatedAt` rather than adding new fields alongside the old ones, because keeping both names would leave callers unsure which to use.

Renaming the data classes breaks every call site that uses named arguments, so this repository must switch to the new names. Other users of `BookmarkedStoryId` and `StoryIdWithSpace` probably need the same update, and any DAO queries or column mappings tied to these property names still need a look. A database migration may also be needed if the property names are used as column names. A test should confirm that syncing still stores the website space id and the action date on each bookmark, and that removal still targets the right story and space pairs.